The Tink connect screen still calls the bank-connect tracker with the old argument names (provider, errorCode, errorDescription). The tracker's parameters have been renamed, so this screen no longer compiles. Its authentication-ended and AIS connection-error events need to report the same data under the new names.

In this fragment, the tracker gets Tink's provider name ID from tinkProvider.nameId in two places. One is trackBankAuthenticationEnded, called just before the activity finishes. The other is trackAisConnectionError, which also receives the error code and its description. Both calls use named arguments. The tracker's signatures have been renamed: provider becomes providerId, errorCode becomes error, and errorDescription becomes fullErrorMessage. The Budget Insight screens are moving to the same providerId naming, so these calls have to follow.

I'm only renaming the arguments at the call sites. The values stay the same, and so do the aggregator TINK and the WEB_VIEW auth mechanism. Reordering positional arguments instead would be fragile. I still need to confirm that the renamed error parameter has the same type as the error value here, and that fullErrorMessage accepts the same type and nullability as errorDescription. A tracking test should check that the provider ID and both error fields still end up in the emitted event properties.